The dress item popup is opened through a method oddly named show2, although it has no other show variant beside it. Callers such as the dress-up screen have to use that confusing name. The popup should be shown through a plain, conventional show method, with its documentation kept consistent.

DressPopup exposes show2 as the final step of its required call order: inflateView, setDressInfo, setAnchorView (which binds data), then show2. That method dims the window on API 18 and above, shows the sheet, and only then fetches the balance. onDismiss's comment also refers to show2 when it explains that alpha is reset even on API levels where show2 changed nothing. The "2" suffix carries no meaning here and probably just confuses readers and callers. I want to rename it to show, keeping the body as it is.

Renaming means every call site must follow. DressUpActivity chains setDressInfo(...).setAnchorView(...).show2() inside the top-activity check, so that call becomes show(). Other callers may exist elsewhere in the project and still need a search. The class comment and the onDismiss comment both need updating too, so the documented order stays accurate. There is no behaviour change to test. A compile over all callers is the real check, plus a quick manual open of the popup from the dress-up screen.